The comment dialog in CoterieCommentDialogFragment sets its window background with a bare hex literal, 0x00000000. A reader has to decode the number to see that it means fully transparent. It should read clearly as transparent and keep exactly the same visual behaviour, matching the readability cleanup going on in nearby code.

In the window setup of CoterieCommentDialogFragment, the code gets the dialog's Window. When the window is not null, it sets the background to a ColorDrawable built from 0x00000000, then sets the layout width to MATCH_PARENT so the side margins decide the visible width. The literal works, but its intent is unclear. It is the same kind of magic value that other code in this cleanup is swapping for named ones, such as Build.VERSION_CODES.LOLLIPOP and KeyEvent.ACTION_DOWN.

I'll use Color.TRANSPARENT, which is defined as 0, the same value as 0x00000000. That way the drawable, the null check and the width handling behave exactly as before. This needs the android.graphics.Color import. I'm not choosing a theme attribute or a drawable resource because that would be a behaviour change, which I don't want. No new test is needed. At most I'd check that the dialog still shows with a transparent window and full width.